The sign-in points screen and several neighbouring screens (super coupon, integral detail, trial centre, browse goods, questionnaire success, my exchanges) no longer build against the shared base activity and fragment. Each one still reads the inflated layout binding through a name the base class no longer offers. On the sign-in screen, the banner image options and the loading skeleton are also typed with names that do not match what the image loader and the skeleton helper work with. I want these screens to compile and behave exactly as before, so the points and sign-in flow stays usable.

Right now every one of these screens casts a `dataBinding` field into its own binding type in its init method, for example `(MyStoreSignBinding) dataBinding` in SignIntegralActivity. Each subclass also declares its own field called `binding`. The base class probably now exposes the inflated binding as `binding` as well, so a bare `binding` on the right-hand side would resolve to the subclass's own still-null field. I write `super.binding` so the cast reads the inherited value. The comments about ordering in TrialCenterActivity and QuestionnaireSurveySuccessActivity still hold. The cast must run first, and a layout that produces the wrong binding class still throws ClassCastException. The sign-in layout also needs its binding implementation, with view ids mapped for fl_root_view, recyclerView_sign and the rest, so the cast to MyStoreSignBinding succeeds.

In SignIntegralActivity the two banner option objects are built as `ValueHolder` with `placeholder` and `skipMemoryCache(false)`. Glide applies options of its own request-options type, so I build them as Glide's `RequestOptions` and keep the same placeholders and cache setting. I choose that over adapting the unclear `ValueHolder` type. The skeleton field is typed `kw5`, a name whose meaning is unclear. I change it to `SkeletonScreen`, which should be what `ViewHelperFactory.forView(...)` builds. That needs a check against the factory's return type. I leave the banner logic alone: both lists must still be non-null, an empty list still makes `get(0)` throw inside the try, and a failed first load still skips the second.

A check should open each affected screen and confirm the binding is non-null after init. On the sign-in screen it should confirm that the skeleton covers the root view until data loads and that both banners show their placeholders before the images arrive.